The SafetyNet attestation callbacks read the nonce request JSON through repeated non-null assertions on a nullable variable that is captured from the enclosing scope. Each time, the code null-checks it and then force-unwraps it again. The success and failure listeners should read the timestamp through a stable, smart-cast reference instead. This removes the `!!` calls and keeps behaviour the same.

Right now `jsonNonceReq` is nullable, and the code builds it earlier in the method. It gets a `current_time_stamp` put on it, then it is SHA-1 hashed into `nonce`. The success and failure listeners passed to the attestation task both check `jsonNonceReq != null` and then call `jsonNonceReq!!.getString("current_time_stamp")`. The variable is probably a `var`, or it is captured in a way the compiler cannot smart-cast inside the anonymous listener objects, so the `!!` is needed even right after the null check. That is noisy, and it is fragile if the variable were reassigned before a callback fires.

I'll take an immutable local `nonceReq = jsonNonceReq` right after the timestamp is put, before the nonce is computed. Then the listeners check `nonceReq != null`, and Kotlin smart-casts it, so `getString` needs no assertion. I choose a local `val` over `?.let` blocks because the nested null check on `current_time_stamp` and the listener calls stay as they are, and only the reference changes. Capturing it at that point also means both callbacks read the same object whose timestamp went into the hash. A test should confirm that `onAttestationResp` still gets the same timestamp string that was hashed, on both success and failure. On failure it should still pass an empty JWS.